In an article's property sheet, deleting a previously applied subscribe-by clause (or WHERE restriction) and pressing OK leaves the old clause on the server. Emptying the text should remove the clause. Also, if storing fails, OK should not close the sheet as though the save had succeeded.

When the subscribe-by text is verified as ArticleProperties.STATEMENT_EMPTY, the code falls through and stores whatever _subscribeBy already holds. Verification leaves that field untouched for blank text, so after an earlier Apply it still holds the old clause, and the deletion is silently ignored. The simplest fix is to set _subscribeBy to "" whenever the result is STATEMENT_EMPTY, before the store. This keeps empty as a valid case rather than an error, and I keep the STATEMENT_BAD path, which reports and refuses OK, as it is. Separately, the catch block reports the exception but then lets OK succeed, so the sheet closes with nothing saved. I'll add return false there.

The WHERE page (ArticlePropBOPage3) has the same pattern with _whereClause and needs the same two changes. A test should apply a restriction, clear the text entirely, press OK, and check that the server no longer holds the expression.